A single-item lookup only matches a title when its casing is exactly right. When nothing matches, it picks a random entry from a random playlist, and it breaks outright when the library is empty. Lookups should match titles regardless of case and fall back to a random station. An empty library should give a clean bad-value error instead of a crash. The child-listing path should keep working against the renamed tree indexes.

Today the non-zero kind of ItemLookup looks the id up in searchNodes exactly as given. On a miss it reaches into tree.library.playlists, takes entries.random() and then random() of that playlist, and wraps the result with toMediaItem. Both random() calls throw on an empty collection, and a voice or search query with different casing than the stored title never matches. The tree type is now BrowseTree, and its maps are nodesById, nodesByLowerName and nodesByNumericId, so kind 0 also has to read children from nodesById. An unknown parent should still yield RESULT_ERROR_BAD_VALUE.

For the item lookup I lowercase the id and query nodesByLowerName. On a miss I take nodesByNumericId.values.randomOrNull()?.item. If that is still null, I return RESULT_ERROR_BAD_VALUE, just as kind 0 does, rather than a list. I use randomOrNull over the station index instead of going back through the playlists, because that path is exactly what crashes. Tests should cover these cases: a mixed-case query resolving to the right item, a miss returning some item from the station index, an empty tree producing the error, and an unknown parent id producing the error.